In GameScene, the shared two-element array assigned to every key's offset field is named pageSizes. That name is misleading because the values are sprite offsets, not page sizes. Give the field a name that says what it holds, so readers of the key setup aren't misled.

Right now GameScene keeps a private static final int array holding 5 and 11, called pageSizes. Its only use here is in the key-building loop, where every key's offset field is set to that same instance. The comment there repeats the wrong name. Nothing about pages is involved. The array feeds key.offset, so it describes a sprite offset, probably the shift used when a key is drawn in its "off" state. The name invites someone to reuse or edit it for paging logic, which would quietly move every key's sprite.

I'm renaming the field to offSpriteOffset and updating the comment so it still points out that all keys share one array instance. That sharing matters: changing an element changes every key at once. The values and the assignment stay as they are, so behaviour doesn't change. I'll search the project for any other reference to pageSizes. Since the field is private, no test should be needed beyond confirming it compiles.